Date patterns, log levels and the per-row variable count are written as literal strings and numbers, repeated across the formula functions and variable classes. Changing the date format means hunting down each copy, and a missed one lets the copies drift apart. These values should each live in one shared place. The same cleanup pass should drop redundant casts and unused locals.

In LogicalFunctions the choice function casts `args[0].intValue()` to int. That is probably redundant, since `intValue` likely returns int already. The date-returning function builds a `SimpleDateFormat` with a hard-coded "dd/MM/yyyy". The evaluate method that always returns `VariantBoolean(true)` also reads `args[0]` into a local that is never used. The same "dd/MM/yyyy" literal recurs in DateFunctions, DateVariable and SystemContext. Alongside it there are other patterns, raw log levels such as 4 and 2, and the 400 variables-per-row figure.

I will point every use at a shared constants holder in the utils package, and log levels at the named ones on Log. Copying the literal locally per class would keep the duplication. Each replacement must resolve to exactly the old string so output is unchanged. DateVariable's validFormats order matters for parsing, so I keep it. Dropping the cast and the unused local does not change behaviour. Tests should confirm that the date functions still return dd/MM/yyyy strings and that the choice function still raises 104 for out-of-range indices.